The preferences store now exposes its values only through explicit getter and setter methods, but the home screen's view model still reads and writes them as properties. The module no longer compiles against it. The home screen needs to work with the store's current API without any change in behaviour. That covers the one-time automatic switch-on of the happy challenge, the "answered today" and "enabled" checks, and detecting and saving a change of app language.

HomeViewModel reads and writes appPreferences with property syntax in three places. The version check reads happyChallengeAutoTurnedOn and sets happyChallengeEnabled and happyChallengeAutoTurnedOn. The computed values happyChallengeAnsweredToday and happyChallengeIsEnabled read isHappyChallengeAnsweredToday and happyChallengeEnabled. languageChanged and saveLanguageToPref read and write language. The store now offers getHappyChallengeAutoTurnedOn(), setHappyChallengeEnabled(...), isHappyChallengeAnsweredToday(), getLanguage(), setLanguage(...) and similar methods instead, so each of these call sites has to switch to the matching method. The condition and the order of the two writes in the one-time switch stay exactly as they are. The enable flag is still set along with the "auto turned on" marker, so a user who later turns the challenge off is not switched back on.

I could bring back property-style access with Kotlin extension properties on the store. But SettingsViewModel and SettingsFragment are moving to the explicit calls too, and a second access style would only hide which API is the real one, so I call the methods directly. Other users of the store still need a look. In the settings code, the fallback DevicePreferenceVO also moves to the new push getters and the new constructor parameter names. A test should check that the switch sets both flags only when the marker is unset. It should also check that languageChanged returns false right after saveLanguageToPref and true when the stored language differs from the current one.